On the sport level screen, tapping share shows "正在生成图片" and captures the share view two seconds later. If the user leaves the screen during that wait, the delayed work still runs after the activity is destroyed and tries to open the share dialog on a dead screen. Repeated taps also queue several captures. Leaving the screen should cancel a pending share, and only the most recent tap should produce one.

Today the share listener calls alreadyToGenerate, shows the progress and posts an anonymous lambda on mBtnBack with a 2000 ms delay. That lambda hides the progress, saves the PNG through BitmapUtils.savePicPng and calls ShareManager.showSharePicDialog. Nothing holds on to the posted lambda, so it can never be cancelled. onDestroy only clears mSSLevel. Two problems follow. A pending post runs after the activity is gone, and every tap posts one more capture. The listener is a nested class that reaches the activity through a weak reference, but a queued lambda that keeps running does nothing to stop either problem.

I plan to turn the lambda into a named Runnable and keep it in a mShareTask field. Before I post a new one, I remove any earlier one from mBtnBack, so only the latest tap fires. In onDestroy I remove it and null the field before calling super. The early exit when mMedalBean or its medal_grade_id is missing now has to be return@Runnable. I prefer removeCallbacks to an attached-window check inside the task, like the one GotMedalDialog uses. Removing the task stops the PNG from being written at all and also removes the duplicate posts. A test should finish the activity inside the two seconds and check that no share dialog appears and no file is saved. It should also tap twice and expect only one capture.